The view binding classes, RowRadioBinding among them, implement an unclearly named interface a_2 and look up child views through an equally unclear helper b_2.a. That makes them hard to read and ties them to code nobody recognizes. They should use the standard AndroidX view binding interface and child-view lookup, so they work with the usual tooling and read like ordinary generated bindings.

RowRadioBinding currently implements N2.a_2. In bind it resolves the radio button, the divider and the two text views with b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. The divider stays a plain View, and the other three are cast. From the way it is used, b_2.a is probably a find-child-by-id helper and a_2 probably a root-view interface. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I prefer that to renaming the N2 types, because the AndroidX library already carries this contract. The null checks, the casts and the ids all stay as they are.

The same swap is needed across the other binding classes, including ListItemBinding2, DetailPanelBinding2 and CardItemBinding, so that nothing still imports N2. The build must depend on the viewbinding artifact. I still need to check that findChildViewById searches the root the way b_2.a did, and that a_2 declared nothing beyond getRoot. A test should inflate the row layout and bind it. It should see all four fields non-null, and see the missing-view path still taken when one id is absent.